Callers of HttpRequest2 sometimes never hear back from a request. A successful response with an empty or missing body produces no callback at all, and a GET that fails without a response body also never reaches the listener. Every request should end in exactly one listener call, so that screens stop waiting forever and loading indicators get cleared.

Right now both onSuccess handlers build a String straight from responseBody. They call listener.onSuccess only when that string is non-empty, and otherwise do nothing. A null body probably makes new String throw before the check is even reached. In the GET handler's onFailure, onErr fires only when responseBody is non-null, so a network error with no body is silently dropped. The cause is the same in every case: branches that end without touching the listener.

I'll treat a null body as an empty string. In the else branch of both success handlers I'll call listener.onErr with "empty response". When the GET failure has no body, I'll pass String.valueOf(error) to onErr, which also copes with a null Throwable. The GET failure with a body keeps sending the body text rather than the error text the post path reports. Making the two paths match would change what existing callers get, so that stays as it is. Callers' onErr implementations probably need a look, since they will now receive these new messages. Tests should check that a null body, an empty body, and a bodiless GET failure each produce exactly one onErr call, and that a non-empty body still reaches onSuccess.